The admin dashboard's WhatsApp actions are inconsistent and tied to a product name. Sending a message to a school builds a different kind of chat link than the WhatsApp statement does. The statement text also names ScolaPay in its commission line. Both actions should open chats the same way, with the phone and text passed as query parameters, and the message text should carry no hard-coded brand.

Today, when the admin picks a prepared message in the dialog and taps "Envoyer", the chat intent puts the number in the link's path and the encoded message in a text parameter. The "Relevé WhatsApp" action works differently: the test already reads its number from a phone query parameter. The statement's body is asserted to contain "Commission due à ScolaPay : *5000 GNF*". I'll make the message link use the same send form as the statement, with phone and text as query parameters, so one link format serves both. The expected value is still built with Uri.encode, so encoding of the message stays checked.

For the statement, the test only needs to pin that the commission amount is formatted as " : *5000 GNF*", not the exact label in front of it. The label will probably lose the brand, as other strings across the app do. I'll also drop the stale issue reference from the class comment. The builder code for both links probably needs a look to confirm they share one helper.